The enum-name lookups used to build warning and exception messages across the codebase still go through TypeEquality.getName. Enum name resolution should come from a single enum-specific conversion helper. That keeps messages consistent and lets the generic type-equality utility stop carrying enum formatting.

In ColorDecoder, the default branch of the colour-operation switch sends a warning built from "ColorOperation #", the operation's enum name, and " is not implemented yet." The name comes from TypeEquality.getName(ColorTransformOperation.class, colorOp.getOperationType()). That couples message formatting to a type-equality utility. The project has an enum helper in ms.convert meant for this, and the other callers (brush, path, padding-mode, view-type and formula nodes) are moving to EnumHelper.getName with the same (class, value) shape. I'm making the same swap here rather than writing a local name lookup, so every file resolves names the same way.

Only the import and the one call site change. The warning level 2 and the surrounding text stay as they are. I still need to check that EnumHelper.getName gives the same text as before for unknown or out-of-range operation values, since those are the ones this default branch reaches. A test should feed an unimplemented operation type and assert the exact warning string.